Today a client's authorization admin endpoints do nothing useful. The /authz locator knows nothing about which client it serves, and turning on authorization services when creating or updating a client has no effect. Admins need a client's resource server, resources and policies to be reachable and to work once authorization is enabled.

At present `ClientResource.authorization()` returns a bare `new AuthorizationService()` with no client. Nothing below it can find the resource server it belongs to, and the handlers under it mostly throw NOT_IMPLEMENTED. The update path calls `RepresentationToModel.updateClient` and then sets up the service account, but it ignores `getAuthorizationServicesEnabled()`, so no resource server ever comes into being. I'll hand the `ClientEntity` to `AuthorizationService`. It looks up the `ResourceServerEntity` by the client id and returns 404 when there is none. The child services (resource sets, policies, permissions, evaluation) then take the `ResourceServerService` in their constructors, so each one scopes its queries to that server.

On update, and the same way on create in `ClientsResource`, I'll call `ResourceServerService.enable(client)` only when the flag is `Boolean.TRUE`. A null flag means the caller didn't say, and it must not turn anything on. I'm not disabling when the flag is false. `enable` probably has to be idempotent, because an update that repeats the flag on a client that already has a server must not create a second one. Tests should cover three things: /authz/resource-server returns 404 until authorization is enabled, it works after enabling through either create or update, and repeating the update is harmless.